Several NFC screens and the patrol checkpoint model have methods with numbered names such as handleIntent2, handleIntent3, checkNfcAvailability2 and getStatus2. These hide what the methods do and make the two NFC activities look unrelated. Give them plain, consistent names, keeping behaviour unchanged.

In NfcActivity, the method that reads an incoming NFC intent is called handleIntent2. Both onCreate, after setContentView, and onNewIntent call it. Its own debug log already says "handleIntent()", so the suffix only adds confusion. NfcCheckInActivity has the same problem with handleIntent3 and checkNfcAvailability2, and a comment in onResume mentions handleIntent3 by name. PatrolCheckpoint has getStatus2. No plain method with the same name and parameters appears to exist in these classes, so I can drop the suffixes without an overload clash. Before relying on that, I still need to check BaseActivity for an existing handleIntent(Intent). A final method with the same signature there would conflict with these.

I rename each method and update every caller in the same pass, including the onResume comment. I also have to search the rest of the project for callers of getStatus2 and the other old names. A compile error would catch any caller I miss, and that build is the main check. Behaviour should not change. A test can confirm that a tag intent delivered through onCreate or onNewIntent still goes through the same lookup path as before.